Errors found inside function parameter types are lost today. A bad type in a function's result or parameter list, such as one naming an undefined type, never reaches the errors reported for the enclosing function declaration. Those errors should surface so users see them.

The function-type modifier production, PfunctionTypeExprWithArgs, already passes env-related attributes down to its `args` child. It defines no `errors` equation on TypeModifierExpr, though, so the errors of its `result` and `args` children are dropped. The parameter productions have the same gap. PconsParameters, PnilParameters and PparameterDecl compute pp and related attributes but not `errors`. PfunctionDecl combines errors only from `ds` and `body` and ignores `bty` and `mty`.

The fix runs along the whole chain. The function type appends the parameters' errors to the result's errors using the Alt List `alt`. Cons appends head and tail, nil gives the empty list, and a parameter decl appends its base type and modifier errors. PfunctionDecl adds type errors before body errors. A test should declare a function with an undefined type in one parameter and in the result, and check that both errors appear in order, before any body errors. A function with no parameters should give no extra errors. Other TypeModifierExpr productions probably need a look too.